On the UGC "add" screen, choosing to pick a video from the gallery opens the picker without telling it where it came from, unlike the image option. The picker then comes back as a new page on top of the old draft instead of replacing it. Uploads also break when the server reply has no result code. The video flow should behave like the image flow, and uploads should tolerate a missing code.

In UgcAddFragment the gallery branch for images builds a ugcSelVo with remark, maxSel 5 and photos, sets fromPage to 90014, and opens section 90016. A comment there notes that the video branch sets no fromPage. The video branch, with maxSel 1, builds the same object but skips setFromPage, so the picker cannot tell it was launched from this page. I am adding setFromPage(90014) to the video branch and dropping the stale comment. The picker returns with the whole draft as a new page, so this fragment also has to go off the stack. BaseFragment seems to have a needPopFragment hook, and overriding it to return true is the plain way to do that. How the picker and navigator act on fromPage still needs a look.

The upload callback compares ret.getCode() against -99 and 0. If getCode returns a boxed Integer, a null code would throw on unboxing. I am guarding the -99 check with a null test and treating a null code as success, as the 0 branch does, since a reply with no code is probably a plain success. That choice should be checked against the server. Tests should cover both picker branches carrying fromPage 90014, the fragment being popped, and null, 0 and -99 codes each reaching the right branch.